In the marker animation setup, the two values that give the target size of every frame are named `sh` and `kd`. Those names say nothing about which value is the horizontal size and which is the vertical one. The method's comment says the frames are 55 by 32 dp, but a reader still has to check the argument order of the scaling call to match each name to a dimension. Please make this code say plainly what each size value is. The markers must render exactly as they do now, with no change in behaviour.

`initAnim` converts 55 dp and 32 dp to pixels with `DisplayUtil.dip2px` and stores them in `sh` and `kd`. It then decodes four mipmap frames, `marker_1` to `marker_4`. Each frame is scaled with `Bitmap.createScaledBitmap(bitmap, sh, kd, true)`, wrapped in a `BitmapDescriptor`, and added to `giflist`. `createScaledBitmap` takes the destination width before the height, so `sh` is really the width (55 dp) and `kd` is the height (32 dp). That also matches the doc comment's "55 by 32 dp". The short names are unclear and don't show this, which is the only problem here.

The fix is to rename them `width` and `height`, keep the same dip values, and pass them in the same order to all four scaling calls. No value or argument order changes, so the output bitmaps stay identical. I could also fold the four nearly identical decode-scale-add blocks into a loop over the resource ids. That would be a larger refactor than asked for, so I'll keep this to a rename. The names are local to the method, so nothing outside it needs to change. I should just confirm there isn't a field already called `width` or `height` in the class that these locals would shadow in a confusing way.

There isn't much to test, because behaviour doesn't change. A useful check is that each descriptor in `giflist` still wraps a bitmap whose pixel width equals `dip2px(activity, 55)` and whose height equals `dip2px(activity, 32)`, and that all four frames are still added in order.